The track publish screen test and the Content ID opt-in screen test each walk through the same long beat-creation flow inline. That flow opens the create sheet, skips the welcome sheet, picks Beat, uploads a one-second silent WAV, uploads a 1500×1500 cover, sets the title "Night Drive", chooses Public, waits out the AI notice and picks three tags. Because the copies are identical, any change to the create-track screens has to be fixed in two places. The steps should live once in the shared deep-screen test kit, so both tests stay in step and new tests can build on them.

Today TrackPublishScreenTest, after signing in and dismissing dialogs, drives the whole create-a-beat journey by hand. It clicks contentMenuImageButton and taps through "Create track", "Skip" and "Get started". It picks "Beat" and uploads a WAV written with AudioSystem from 16000 zero bytes at 8000 Hz, 16-bit mono. It adds artwork from a PNG bitmap and types the title. It idles the main looper 400 ms for the visibility sheet and 4 s for the AI notice, then taps Trap, Lo-fi and Chill. ContentIdOptInScreenTest repeats the same sequence nearly word for word. The only real difference is that its WAV pick lacks the explanatory comment.

I'll move this sequence into DeepScreenKit as a member that takes the ActivityController. Both test classes already extend that kit, and it already holds similar helpers that end in tapping the tags and "Continue". A private helper in each test, or a one-off base class, would leave the duplication or split the shared flow across places. The kit is where the next flow test will look. The helper stops at the summary after the tags' "Continue" and does not tap "Publish" or check anything. Each caller then asserts what it cares about: the publish test taps Publish and looks for "Track published successfully", and the Content ID test looks for "Submit track content ID". The publish test keeps its settle() after the call, as it had one after the last Continue before.

The kit needs the javax.sound.sampled classes and java.time.Duration imported. It probably also needs Bitmap, Looper, TextView, Activity and ActivityController, which I still need to check against its existing imports. The two tests then drop their now-unused imports: Bitmap, Looper, File, Duration and the audio classes. The Content ID test also drops shadowOf. The publish test keeps shadowOf, TextView and ComponentName because its remaining assertions still use them. Files are still written into the activity's cacheDir under the same names, so behaviour is unchanged.

Nothing new needs a dedicated test. The two existing screen tests are the check, and they should still reach their summaries and pass exactly as before. If either fails after the move, the helper has drifted from the inline steps, for example a missing settle() or idle, and not the app.